The iteration step of the branch-and-bound solver in the Result activity is hard to follow because its local variables have names that say nothing about their contents. "massMax", "massMaxmassMax", "tempmasMax", "temp_0_row_small" and "answerty" hide what each one holds. This makes the already dense reduction and 2x2 final-pairing logic tricky to review, and the English comments have to refer to these confusing names. I want these locals renamed so each name says what the matrix or flag represents. Behaviour, calculations and on-screen output must stay exactly the same.

This step takes the cut matrix `matr` and reduces it. It subtracts row minima into one array, then finds column minima and subtracts them into a second array. If the cut is down to 2x2, it also builds a separate 2x2 reduced by rows and then by columns. That 2x2 is used for the final pairing and passed to `drawSecondMatrixForIteration`. The step also sums the bound, finds zero cells and scores them, and either keeps or rejects the cut. At the end it prints the answer text. The logic reads fine, but the names do not match what the arrays hold.

`massMax` is the row-reduced matrix, so I'll call it `matrMinRow`. `massMaxmassMax` is that matrix after column reduction, which makes it `matrMinColum`. I'm keeping the project's existing "Colum" spelling to match `minColum` and `indexColum` elsewhere, so the names stay consistent. `tempmasMax` is the 2x2 counterpart of `matrMinColum`, built only on the last step, so `lastMatrMinColum` fits. `temp_0_row_small` is set when any cell of `matr` exceeds `INFINITY`, which means it flags a forbidden cell, so `hasForbiddenCell`. `answerty` is just the answer TextView, so `answer`.

I could also pull the 2x2 pairing into a helper method or fix the other odd names in the class. I'm leaving both alone. A pure rename inside one method is easy to review and carries no behavioural risk. A wider rename or a restructure would touch the calls to `calculateMasMinRow`, `findMinElementColumns` and `calculateMasMinColumn`, plus shared fields, and that belongs in its own change. The Russian comments stay untouched. The English comments that mention `tempmasMax` have to be updated, or they will point at a name that no longer exists. That includes the comment inside the 2x2 block, the one explaining where the costs come from, and the worked example with [[0,4],[2,0]].

The thing to watch is the order of arguments where both reduced matrices appear. `calculateMasMinColumn` takes the destination first and the source second. After renaming, the call has to be `matrMinColum` from `matrMinRow`, not the other way round. The 2x2 block passes `lastMatrMinColum` as both destination and source, and that must stay as it is. Every use of the 2x2 needs the new name too: both `drawSecondMatrixForIteration` calls, all the `Way.add` entries and the `one`/`two` sums. The same goes for `calculateZeroIndex`, `calculateZeroValues`, `calculateNextMatrix` and the `cutShown` choice, which all take the column-reduced matrix. Missing one would fail to compile, which is a useful check in itself. The Java-style `double x[][]` declarations stay the same form.

Nothing outside this method should refer to these locals, since they are declared inside the loop body. So no other file needs to change, though a quick search for the old names across the project is worth doing.

For testing, results must match before and after. A sample problem that ends with no forbidden cells should give the same D line and the same H(r,c) sequence. So should one with a forbidden diagonal cell in the final 2x2. One where the cut is kept on the tie case should match as well. A unit test around the final pairing would pin down which diagonal is chosen and the costs taken from the reduced 2x2. The [[0,4],[2,0]] example should still give costs 0 and 0 for H(r0,c0) and H(r1,c1).